Agent and consumer link-preview rows keep previews in two unrelated caches with different keys and methods, so a link previewed in one kind of bubble is fetched again in the other. Both should share one bounded cache keyed by the page url.

Today `LinkPreviewCallback` stores each finished result through `wc.Transport.instance().store`. `UrlAgentViewHolder` looks results up with `find(LinkPreviewLoader.key(text))`. Meanwhile the consumer side (`UrlConsumerViewHolder`, `LinkPreviewCallback2`) uses `linkcache.Transport.getInstance()` with `put` and `get(LinkPreviewLoader.extractUrl(str))`. These are two stores with two keying schemes, so nothing is shared between agent and consumer rows. I'm replacing both with a single `LinkPreviewCache` in `app.util2`: an `LruCache` of 50 entries keyed by `result.url`. The agent lookup switches to `extractUrl`, so both sides derive the key the same way.

Edge cases: `get` returns null for a null or empty url, and `put` ignores null results and ones with an empty url. Those results simply never cache. `LinkPreviewResult` now names the fetched text `content`, with "" meaning nothing came back, so the empty-payload check here reads `content`. That check still sends failure or empty content to `showFallback`. The listener and recycle renames elsewhere need to line up too. A test should check that a result cached after an agent load is found when a consumer row binds the same url.